The new assign routing cockpit runs slow work, such as routing a gap or searching neighbour nodes. While that work runs, the pointer gives the user no sign that anything is happening. The cockpit needs a shared, one-call way to show the busy cursor over a component while this work runs.

SwingUtils already collects small static Swing helpers, for example isUpOrDownKeyEvent. It has nothing for cursors, though. Without a helper, every caller in the cockpit has to build Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) itself and set it on the component. I'd rather add one static method, setWaitCursor(Component), next to the other utilities, so the cockpit and any later views share one short call. A per-panel helper inside the cockpit would be the obvious alternative, but it would only cover that one panel. The method just sets the predefined wait cursor on the component it is given. It needs a java.awt.Cursor import.

Callers still have to put the cursor back when the work ends. That probably means setting it to the default cursor, likely in a finally block in the cockpit, and that is worth checking there. A test should pin down that after the call the component's getCursor() reports Cursor.WAIT_CURSOR.